The car list crashes when a car's status string is a number with no matching background colour, such as "12". That row should fall back to the first background, as non-numeric or missing statuses already do, so the whole list still displays.

In CarListAdapter, getStatusBackground starts index at 0. Inside a try block it probably parses the status into index, then returns statusBackgrounds.get(index). A non-numeric or null status fails during parsing, before index is assigned, so the fallback after the catch uses 0 and works. A numeric status beyond the list is different. Parsing succeeds and sets index, the get throws, and the catch only prints the trace. The fallback then calls get with the same bad index, and that second throw escapes and breaks the row. The fix is to reset index to 0 inside the catch. I could add an explicit bounds check instead, but resetting in the catch covers every failure with one line. I also update the Javadoc to say out-of-range statuses fall back to index 0.

For the test, I give car "2014" the status "12" before opening the list. I am assuming that is more backgrounds than exist, which I still need to confirm. After the list loads, I assert that its row is present. I leave the existing checks for moving cars on and off the shelves as they are.